The tutorial dialog no longer matches the view model and story UI it is built on. Its UI state is exposed as LiveData, yet the dialog collects it as a Flow. The view model is created through a factory call that the assisted factory does not offer. The story composable it draws takes its callbacks in a different order. As a result, the dialog does not build, or it sends touch, scroll and indicator events to the wrong handlers. I want the dialog to show the tutorial pages, advance and pause correctly, and close when asked.

Right now the fragment builds its view model with the plain `viewModels` delegate and `factory.provideFactory(this)`. It reads `uiState` with `collectAsState(initial = TutorialUiModel(0))` and passes that state plus seven lambdas and a modifier to `StoryOverlay` by position. On the view model side, `uiState` is a `MutableLiveData<TutorialUiModel>`, so `collectAsState` is the wrong adapter. The state model is also built with no arguments elsewhere, as `TutorialUiModel()`. The entry point for events is `obtainEvent`, and the event cases are named like `OnUserScroll` and `OnUserTouchScreen`. The factory is an assisted one, and the builder now implements `TutorialViewModel.TutorialViewModelFactory`. The view model reads its `args` from a `SavedStateHandle`.

So I switch to `daggerViewModels` and call `factory.create(it)`. My reading is that `it` is the handle the delegate supplies, which is what the assisted constructor needs; I still need to check that helper's signature. I read state with `observeAsState` and use the no-argument `TutorialUiModel()` as the initial value. I could instead turn `uiState` into a Flow and keep `collectAsState`, but that means changing the view model and anything else that observes it. Observing the LiveData is the narrower change. The delegate stays lazy, so injecting before `super.onAttach` still guarantees `factory` is set in time.

The risky part is calling the composable positionally. The existing comment already warns that argument order matters. In `StoryProgressBar` the order is the state, then dismiss, then current-page update, indicator selected, user scroll, touch, release, the accessibility toggle, and the inset-padded modifier. Three of those are `(Int) -> Unit` and three are `() -> Unit`. Swapping any pair within a type still compiles but sends the wrong event. For example, a scroll could be handled as an indicator tap, and a touch as a release, which would pause or resume the countdown at the wrong moment.

A test should confirm that each callback reaches its own event. Scrolling should yield `OnUserScroll` with the same index, and an indicator tap should yield `OnIndicatorSelected`. Touch should stop the progress controller and release should resume it. The dismiss callback should close the dialog. Before the LiveData posts anything, the screen should render from the default model without crashing.